The shared Room callback class `e_2` has a name that says nothing about its job. It is an integer-keyed function object used across composables, DAOs, view models and stores. It should carry a descriptive name everywhere it is referenced, so readers can follow call sites without hunting down the class.

In this file, `showAndroidView` and `showActionRow` each build a remembered lambda once per composition slot. When `composerImpl.J()` returns the empty marker, they construct `androidx.room.e_2` with a kind code (19 and 20), store it with `g0`, and reuse it after that. The class is a `(Any?) -> Any?` that switches on its `a` field. The name `e_2` hides that it is a dispatcher keyed by an int, which is why I am calling it `DispatchFunction`.

This is a pure rename, so behaviour must not change. The kind codes and the caching pattern stay exactly as they are. Only the constructor name at these two sites moves to `androidx.room.DispatchFunction`. Every other reference has to follow together: imports, Java fields in `PushLongMapper`, casts, comments, DAO calls to `performSuspending` and `performBlocking`, and the flow in `CategoryViewModel`. Otherwise the build breaks. A compile of the whole module, plus existing UI and DAO tests, should confirm nothing still points at `e_2`.